Saving a device's definition files reports success too easily. If any one of the Wi‑Fi, Ethernet or "more" files writes, or a path is merely non-empty but points at no file, the device is marked saved even when the other writes failed. Also, when a device has no existing line and a new one is appended, the new record inherits leftover fields from the previous line and lacks the device's serial number. Saving should succeed only when every existing file is written, and new records should start clean and carry the serial number.

The save routine starts bRet_wifi, bRet_eth and bRet_more as true and writes a type only when its path string is non-null and non-empty. It then ORs the three flags. Since untouched flags stay true, that OR is true whenever any type was skipped, so a failed write of another type is hidden and m_deviceProp.m_iSaved is still set to STATUS_DEVICE_INFO_SAVED. A non-empty path to a file that does not exist goes on to writeDefinitionFile and can fail, which is wrong for "nothing to write". I want to skip a type only when its file does not exist, using CommonUtil.isFile, and to require all three flags with AND. Skipped types keep their true default, so only real write failures block the saved status. The comment above the flags has to say this too.

In the per-type writer, when no line sits at iDevcieNo, bAddLine appends a record numbered iRecord. Today devicePropWk still holds whatever the last parsed line left in it, so the new line copies another device's settings, and m_strDeviceSN is never set to this device's serial. I'll call resetDeviceProerty(1) on the work area first, then set the number, strDeviceSN and the saved status, before the switch on iSetType fills in the relevant settings. I have not checked what the argument 1 means inside resetDeviceProerty. That needs a look so the reset clears the settings fields without dropping anything the append still needs. The comment describing the appended line should match.

Tests should cover a missing file counting as success, one failed write among existing files leaving the device unsaved, and an appended line that holds only the serial number, the saved status and the new settings, with no data from the previous line.